In SyncManager.writeDocument, file names and extensions are built with verbose StringBuffer append chains, which makes simple naming logic hard to read. This is part of a wider readability cleanup across the sync and XML code. Rewrite these to plain string concatenation. The resulting file names and the probing for a free counter must stay exactly as they are.

writeDocument builds the extension as a dot followed by doc.getAction(). When the section has no file name yet, it builds one of two ways. One is a prefix (the section GUID, or "sendfile" on the other branch) plus a counter plus the extension, with the counter bumped while storage.exists reports a clash. The other, for fixed-count sections, is the existing fileName plus the prefix plus the extension. Every one of these is a new StringBuffer().append(...).toString() chain. Plain concatenation with + compiles to equivalent appends, so the output strings are the same. That includes null parts, which both forms render as "null"; in the fixed-count branch fileName can still be null at that point, and that behaviour should not change.

This is meant to change nothing but readability, so I will leave the loop structure, the counter handling, the setFileName calls and the control flow alone. I will apply the same rewrite to the XML writer classes as I touch them. A useful test writes a section twice with a clashing name and checks that the counter-suffixed names and the fixed-count name come out unchanged.